The list datasources loop over response data with a one-letter loop variable, `p`, even though the element is a record, a customer, an address, a goods item or a ledger entry. That makes the row-building code hard to read and review. The loops should use descriptive names, and behaviour must not change.

In this datasource the loop over responseData.data binds each AGRecommandRecord to `p`. The body builds a fresh AGExchangeRecordModel. It copies realName and name, and wraps brokerage in red font markup. It shows the first 10 characters of createTime when that string is non-null and at least 10 long, and otherwise shows "正在进行中". With `p` repeated across every access, a reader has to keep checking what kind of element it is. I rename it to `record`, which matches the element type. The same rename goes into the sibling datasources, each with a name that fits its element: `customer`, `good`, `item`, `entry` and `record`.

This is a pure rename. The null-response early return stays as it is, and so do the >=10 length check, the substring bounds and the strings. I am leaving the known assumption that data is non-null alone. Any change to it would not be a rename. No new tests are needed. Existing tests for row content, such as the truncated date and the fallback text for short createTime, should still pass unchanged.